Every Robolectric test class that needs the stub content server repeats the same setup: a `ContentServer` field, a `@Before` method that starts it, and an `@After` method that stops it. The lifecycle should be defined once and shared by these test classes. That removes the duplication and makes it harder for a new test to forget to stop the server or to handle it differently.

Right now each test class declares its own `private ContentServer server`, starts it with `new ContentServer().start()` in a `@Before` method, and calls `server.stop()` in an `@After`. The method names vary (`start`/`stop`, `up`/`down`), but the behaviour is the same. I want a common base class in `cn.com.mm` that owns the field and both hooks, and every one of these test classes will extend it. In this browse-pages test, the `@Before start()` method stays, because it also builds the activity, the `MyViewFlipper` and the main-looper `Handler`. Only the server line leaves it, and the whole `@After` method goes. The imports for `After` and `ContentServer` go too.

I need to watch the hook ordering. JUnit runs a superclass's `@Before` before a subclass's, so the server is already running when the subclass's setup runs. This matters for `ImageLoaderTest`, which calls `server.route(...)` in its own setup. So the base field must be visible to subclasses, not private. I also need to avoid name clashes. If the base hook method had the same name as a subclass's `start()`, the subclass would override it and the server would never start. The base methods therefore need distinct names. The existing tests should keep passing unchanged, and that shows the server is still up and torn down for every test.